On several screens, choosing Copy or Delete from a message's action sheet does nothing when the sheet reports the action under its message-specific action types. Only the generic copy and delete actions are handled, so the text never reaches the clipboard and the message is never deleted. Both should behave exactly like the generic actions. Separately, these screens still report server and validation errors through older fragment helpers, while other screens such as the profile already use a shared message and error-dialog path. All of these screens should show errors the same way.

The observer class dispatches on what the fragment receives. For API results it checks whether the body's error code means success. If not, it calls fragment.showErrorMessage with the body's errorMessage. If the request itself failed, it hides loading, calls showErrorMessage with the response's errorMessage, and then checks that text against the unable_to_connect_host strings. The video-duration branch uses the same helper for the maximum-duration text. The login branch calls fragment.showLoginError instead. In the message-action branch it ignores a null action, calls userActionViewModel.clearAction(), and then switches on messageAction.actionType. Only ActionType.COPY and ActionType.DELETE have cases there.

That switch is why copy and delete fail. Some sheet probably emits ActionType.MESSAGE_COPY and ActionType.MESSAGE_DELETE for messages. Those values have no branch, so the when falls through silently. The action was already cleared, so it is simply lost. The payload for these types is still a Message, so the existing bodies work unchanged. COPY decodes message.messageText with Base64Utility and puts it on the clipboard. DELETE calls viewModel.deleteMessage with the id and observes it with ResponseObserver kind 14. I will fold the new types into the same case arms. That is better than adding separate arms that copy the same code, or mapping the types back inside the sheet, because other callers of the sheet might depend on the distinct types.

For the messages, the codebase seems to be settling on showMessage for inline text and showErrorDialog for blocking errors. FriendRequestObserver already calls fragment.showMessage for both transport failures and non-"000" codes. I will move every showErrorMessage call in these observers to showMessage, and the two login calls from showLoginError to showErrorDialog. The login failure stays a dialog, just through the shared name. I could keep the old helpers as thin wrappers, but that leaves two names for one behaviour. Unless something else still needs them, they should go once every caller has moved.

Edge cases: errorMessage can be null on the failure path. The old helper was already passed that value, so showMessage must accept null just as showErrorMessage did. I need to check the base implementation. The unable-to-connect check after it keeps its null guard, and the ordering of hideLoading before the message is unchanged. On the MESSAGE_* types, the cast to Message must hold for every emitter. If some sheet puts a different payload under those types, the cast fails at runtime, so I need to check each place that emits them.

Other parts have to move with this. The fragments these observers target must expose showMessage and showErrorDialog, presumably from a shared base fragment. Any remaining showErrorMessage or showLoginError definitions and callers elsewhere need updating or removing so nothing breaks or is left orphaned. The new observer classes in other packages should use the same names, and the profile one already does.

Tests should check two things. Emitting a MESSAGE_COPY action with a Message payload puts the decoded text on the clipboard. A MESSAGE_DELETE action calls deleteMessage with the message id, just as DELETE does. For errors, a body with a failing error code and a failed response should each reach showMessage with the right text. A failed login should reach showErrorDialog. A null errorMessage should not crash the failure path.